When picking categories for a new post, the hashtag chips don't keep their own colours. Marking one chip as selected or unselected can repaint the other chips too, so the list no longer shows which categories are picked. Each chip should show only its own state.

On bind, the chip adapter sets the row text to "#" plus the category name. It then takes mainLayout's background as a LayerDrawable and finds the GradientDrawable layer shape_keyhash_id. It calls setColor with ghostWhite when getIsSelected() is 0 and colorPrimaryDark otherwise. Backgrounds inflated from the same drawable resource probably share their constant state, so setColor on one row's shape reaches every row built from that resource. The last bind then decides what all the chips look like. Calling mutate() on the background before the cast and layer lookup gives this view its own state. A LayerDrawable mutates its child layers too, and mutate returns the drawable itself, so the casts and the lookup by id still work. Mutate only takes effect once per drawable, so recycled holders that get bound again stay cheap.

I could build a fresh drawable for each bind, or use a background tint. But mutate is the smallest change and keeps the layer-id contract that the existing comment describes. The background-swatch adapter has the same fault with its shape_id layer, so it gets the same fix. A test should read each visible row's fill through the layer id. It should check that a selected chip shows colorPrimaryDark while the unselected ones stay ghostWhite, and that each swatch shows its own colour.